Several views, among them the language direction popup's title close control, are looked up with ids from the org.litepal R class instead of the app's own R. The app shouldn't depend on a library's generated ids for its own layouts. Lookups should use the app's ids.

In LanguageDirectionPopup, the title TextView that closes the popup via onCloseClick is found with org.litepal.R.id.title, while every other view around it uses the app's R.id values such as source_title, target_title and direction_change. The same pattern appears elsewhere: title, time, icon, text and scrollView lookups in adapters, popups and windows all reach into the litepal R class. That only works if the library's id value happens to match what the layout assigns. It also couples UI code to a database library's resources, which is fragile if that dependency changes or is removed.

The fix is simply to reference R.id.title from the app's R. I'm not adding new ids or touching the layouts. Probably the app's R already exposes title because merged resources include it, but I'll confirm each id still resolves after the switch. Comments that call out the litepal origin, such as in ChatQuestionAdapter2, should be reworded. A check should confirm that tapping the title still dismisses the popup.